In the photo crop screen, the local variable that holds the saved crop file is named `target2`. A `target` bitmap sits right next to it, so the two names are easy to confuse. Rename the file variable so it clearly describes the output file, with no change in behaviour. Similar naming cleanups are happening in other activities at the same time.

In the crop-saving block, `target` is the cropped bitmap that gets compressed to JPEG and `target2` is the File it gets written to. The "2" suffix says nothing about what the variable holds. A reader can easily mix it up with `target`, for example passing the wrong one to `compress` or reading the path off the wrong object. I'll rename it `targetFile`, which names its role and sets it apart from the bitmap. I'll keep `target` as it is, because renaming the bitmap would touch more of the method for no extra clarity.

Every use of the variable has to change together: the File built from `MyUtils.getSavePath()` and the millisecond timestamp, the parent-directory existence check and `mkdirs()`, the `FileOutputStream` constructor, and the `Path` extra put on the result intent. Nothing else in the logic changes. Quality stays 80, `sourceBitmap` is still recycled, and the offset extras are untouched. Since it's purely a rename, a test only needs to confirm that the returned `Path` extra still points to the JPEG that was just written.